The data dumper's gson field is typed with an unclear name instead of Gson. Its per-vehicle process-data collection also reads serialized files directly from dump-file listings, by guessing pickup or delivery entry paths. The dumper should find the saved pickup or delivery process for each stored vehicle the same way the rest of the app now stores it.

Right now collectMatchingFiles iterates FileStorage.listDumpFiles() and, for each name, picks FileStorage.pickupEntry or deliveryEntry based on the pickup flag. It then casts whatever ImageUtils.readSerializedObject returns to VehicleProcess$ProcessData. That ties the dumper to a raw file layout and to an unchecked cast. Other code is moving to shared storage helpers: the cleaner now uses ProcessStorage, and the upload task reads orders through SessionManager.INSTANCE.getOrders(). So I want to walk the vehicle directories and let ProcessStorage.loadProcessData(name, pickup) resolve and deserialize the entry, instead of rebuilding paths here.

I also retype the gson field as com.google.gson.Gson, since DumpUploadTask already assigns dataDumperManager.gson to a Gson local. The null check on processData stays, so vehicles with no readable data are still skipped. A test should pin that, for a vehicle directory holding both entries, the pickup flag selects the right process. It should also check that a missing or unreadable entry yields no list entry, and that the order id is still matched via the URL's last path segment.